The indicator list dialog sizes its rows wrongly when a chart has a backtest indicator that isn't the selected one, or several backtests. Each backtest's orders entry needs a row of its own. Otherwise the list can overflow or come out misaligned.

Right now the first pass in the dialog adds up names.length over every indicator in cp.indicators. Then it adds one more row only if cp.selectedIndicator.isBacktest is true. That sizes itemIndicators and the parallel itemIndexes arrays. The comment says so too: only the selected backtest gets its orders row. But the rows should follow every backtest indicator in the panel, not only the selected one. With two backtests, or a backtest that isn't selected, index2 comes up short. The arrays are then too small for the second pass. Probably the second pass writes past them or drops an entry.

The fix is to move the backtest check inside the loop. I cast each indicator once, add its name count, and add one when ind.isBacktest is true. Then the size comes from the same per-indicator facts the rows come from. I'll rewrite the comment to match.

I still need to check that the second pass really adds an orders row for every backtest indicator. If it only does so for the selected one, the arrays would end up too large instead. A test should pin this down. A panel with two backtest indicators, or one backtest that isn't selected, should give an array length of the sum of names plus one per backtest. Every row should be filled.